The sidebar list activities use throwaway local names, such as `tmp` for the letter of the previous section and `stra`/`strb` for the letters being compared in the sort comparator. This makes the section-building and sorting logic hard to follow. These variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same, and the same loop should read the same way across the related sidebar activities.

In BaseSidebarNoOderActivity, the comparator sorts FilterData by letter. Equal letters fall back to comparing header strings, and "#" goes after every other letter. The locals holding the two letters are `stra` and `strb`. Only the comment explains that they are letters, and they sit right beside `strsa` and `strsb`, which hold header strings. In the section-index loop, `tmp` is the last entry of `list`, which is the letter of the section currently open. A new section starts when that letter is non-empty and differs from the current item's letter. I'll rename these to `lhsLetter`, `rhsLetter` and `previousLetter`. The `lhs`/`rhs` prefixes match the comparator's parameters, and "previous" describes the value's role in the loop. I'm leaving `strsa`/`strsb` as they are for now to keep the change small, although they could be renamed later.

This is purely a renaming, so the conditions, the "#" handling and the return values must stay identical. That includes the `TextUtils.isEmpty` guard and the `section_info` arithmetic. BaseSidebarActivity, BaseSidebarHeaderActivity and BaseSidebarNoOderXListActivity have the same `tmp` loop, so they get the same rename. In the XList variant, the Chinese "previous initial letter" comment becomes redundant once the name carries that meaning. I don't expect any new tests. Any existing checks on sort order, including "#" sorting last, and on `positionOfSection` should pass unchanged.